This file creates its own activity-result launchers and an integer state holder internally, so callers cannot share or control them. Launchers and selection state should be owned by the calling screen and handed in, and this file should stop registering or creating its own.

At present this file imports rememberLauncherForActivityResult, ActivityResultContracts and mutableIntStateOf. That probably means it registers launchers for media picking or permission results and creates an integer state itself. It already imports ManagedActivityResultLauncher and MutableIntState, which suggests some of its functions accept a launcher or an int state from outside. Having both patterns makes ownership unclear, and a launcher registered deep inside a composable is hard to reuse from the calling screen.

I plan to move the launcher registration and the int state creation up to the caller in the other changed files. Here the composables will only consume a ManagedActivityResultLauncher and a MutableIntState, so the three imports become unused and I drop them. Every call site still needs a check that it now supplies these values. A test should confirm that launching the picker from the hoisted launcher still delivers its result and updates the passed-in int state.